In the profile list adapter, the field holding the UserPrefs instance is named interstitialHelper. It reads as an ad helper rather than stored user settings. The same kind of mismatch appears in several other classes. I want the names to match what they hold, so readers aren't misled about what the adapter's ad check depends on.

In ProfileListAdapter, interstitialHelper is a UserPrefs built from the context. It is only used to call shouldShowAd() on a profile click, before DatingApplication's showInterstitialAd(). The name suggests it wraps the interstitial ad itself, but it is just the stored preference store. EnterScreenActivity uses the same name for a LoadingDialog, so a reader jumping between files can assume the two share a type, and they don't. I'm renaming the adapter's field to preferences and keeping the behaviour exactly as it is. The condition, its order, and the onAdClosed path stay the same.

For consistency I'm doing the same in ViewProfileActivity, where profileDbHelper holds a UserPrefs rather than the ProfileDbHelper class. EnterScreenActivity's LoadingDialog field and its WifiProxyChecker local get names that match their types: loadingDialog, wifiProxyChecker. While I'm at it, I'm fixing a few awkward names elsewhere, like mSG, sTATUS and an insert result called rows that is really a row id. The JSON field names stay fixed through @SerializedName, so parsing should be unaffected. Any callers of the renamed Kotlin properties still need a check, and a build confirms nothing references the old names.